The slider containers each call a differently named method to move the page indicator's highlight. ScoreWallSliderContainer uses setCurrentPosition, and the others use setCurrentIndex or an unclear one-letter name. Each container should call one shared, clearly named selection method so they read and behave alike.

Right now ScoreWallSliderContainer marks the highlighted dot by calling indicator.setCurrentPosition in two places. One is in the update path after setCount and viewPager.setCurrentItem(currentPage). The other is in onPageSelected, before currentPage is stored and before the empty-pages early return. The sibling containers do the same job through setCurrentIndex and through a method called just `a`. The naming has drifted apart, so the indicator has no consistent way to be driven. I'm settling on setSelectedPosition as the single name and updating every caller. I'm renaming rather than adding an alias so the old variants don't linger.

This is a call-site rename only. The order of calls stays the same, and so does the rule that the indicator updates even when pages is empty. The indicator class, or classes, probably still needs the matching method. I also need to check that no other caller uses the old names. A test should confirm that after setGifts and after onPageSelected, the indicator's selected position equals currentPage.